The ledger search listener filters entries through a string helper imported from the unclear `yq` package rather than the standard Kotlin string functions. The other search listeners are being moved the same way. The goal is one consistent case-insensitive particulars match that does not rely on these stray helper classes.

Right now `LedgerSearchListener` walks the top-level list and keeps each `LedgerGroupSummaryResponse.DataColl.ChieldColl` whose particulars contain the query. It calls `StringUtils2.containsIgnoreCase` from `yq` with the ignore-case flag set to true. That helper's name is unclear, and it probably just wraps Kotlin's `contains(CharSequence, CharSequence, ignoreCase)`. Sibling listeners use several different copies of the same call (`text.StringUtils2`, `app.text.StringUtils2`, `yq.r_2`). I'm switching to `kotlin.text.StringsKt.contains` with the same three arguments. That keeps matching case-insensitive and keeps it on particulars only, even for group entries whose shown name is the group name. Adding yet another local wrapper would only keep the duplication going.

Edge cases to keep: an empty query should still match everything. A null `getParticulars()` needs a look, since the Kotlin function expects non-null arguments. Once every caller has moved, the old helper classes can probably go. A test should check mixed-case matches, the empty-query case, and that group names are not searched.